The attachment-type lookup on ItemTypeResolver is called `resolve`. That name hides what the call returns, which is the attachment's row variant (user, sticker, selectable and so on). Callers such as the contact filter predicate should use a name that says so, and behavior must not change.

In ContactFilterPredicate, two cases call ItemTypeResolver.resolve on an Attachment2. Each then branches on instanceof UserItemType to check the block state or the capability bits. The comments there say the listed row types always pass and any other resolved type throws. That makes the result a sum-type variant, and "resolve" reads like it looks something up or loads it. I'm renaming the accessor to getVariant and keeping the semantics identical. Leaving resolve as an alias would keep two names for the same thing, so every caller moves over at once.

The same call shows up in EligibilityPredicate, DispatchFunction3, DispatchFunction7, ThreadSearchTextProvider, SectionPriorityMutateFunction, RestrictedUserFilter and SingleSectionMergeFunction, which has three call sites. All of them need the new name, and I should search the rest of the project for remaining uses. None of the instanceof dispatch changes. Existing tests should pass as they are, and they should still confirm that blocked users are rejected and unknown variants still throw.